Step targets currently match a view when the target equals the view's String tag, as well as its id name or its labels. Tags are internal and can collide with what a step author means, so a step can resolve to the wrong view. Targets should match only id names and visible labels.

The lookup gathers the visible candidate views: the floats when the top is a screen, plus the top root. It narrows them by accept and, when inList is set, requires a RecyclerView or AdapterView ancestor. It first takes an exact, case-insensitive hit on idName, on the view's tag when that tag is a String, or on any label. Only after that does it fall back to a unique substring match on labels. Because the tag is checked in the exact pass, a view whose developer-set tag happens to equal the target can win over a later view whose visible label matches. The tag is an implementation detail that the person writing steps does not see, which makes that outcome surprising.

I will drop the tag comparison and keep idName and labels. The substring fallback, the ambiguity message and the not-found message all stay the same. Any step that currently relies on a tag to find its view will now fall through to the label search and probably fail, so existing scripts need a look. A test should give one view a tag equal to the target and another view the same text as a label, and check that the label view is returned. It should also check that a target matching only a tag ends in "not found".